PreferenceManagerLite exposes two one-letter methods, c and f, for writing and reading string preferences. The Location helpers and other callers depend on them, so code like PreferenceManagerLite.f(cityKey) gives no hint whether it reads or writes. That makes location storage, the JS bridge's key/value storage and the saved map option hard to read and review. Every caller should use the descriptive string getter and setter instead, and the cryptic pair should be removed from PreferenceManagerLite so nobody can pick them up again. Stored keys, values and behaviour must not change.

Today PreferenceManagerLite has a method f(key) that only returns getStringValue(key), and a method c(key, value) that only calls setStringValue(key, value). In Location every accessor goes through these aliases. That covers setLongitude and setLatitude, the lng/lat getters that parse with Double.valueOf, saveAddress with its five keys, setDetail, and the province, city, district, loc, ip and detail getters. It also covers the composed getters: getFormattedAddress, getProvinceCity, getRegionText and getCityOrProvince. The aliases add nothing, and the one-letter names hide whether a line reads or writes.

The fix is mechanical. Each f call becomes getStringValue and each c call becomes setStringValue, with the same key and value arguments. Since the aliases delegate straight to those methods, the stored data and the results stay exactly as they are. That includes the quirks the comments already describe: a missing or unparsable coordinate still reads as 0.0, getRegionText still leaves stray spaces when parts are empty, and the five municipality names are still filtered out of the province part. saveAddress still writes an empty string for an empty argument. I am not trying to tidy any of that here. This is a rename of call sites only.

PreferenceManagerLite has other wrappers I could have routed through instead. putString calls setStringValue, setString calls putString, and there is a getter that goes through getStringValueOrDefault. Using putString or setString would only swap one indirection for another. Those names also overlap, since setString takes an Object. The Or-default getter would change the call shape and make me pick a default. getStringValue and setStringValue are the real implementations, and their names say exactly what happens, so callers should use them directly.

Once Location no longer uses them, I want to delete f and c from PreferenceManagerLite entirely rather than keep them as deprecated aliases. Leaving them in invites new callers, and removing them makes the compiler list every remaining use. Other code calls the same-named methods on PreferenceManager: JSBridge's set and get of JS-scoped keys via genJSKey, and MapOptionMenu's reads and writes of "my_map_option". I am switching those callers to getStringValue and setStringValue in the same pass. I still need to check whether PreferenceManager's own c and f can go too, and to search the project for any leftover references.

For edge cases, the only thing that could shift is nullability. If getStringValue can return null for a missing key, it already did so through f. So getFormattedAddress and getProvinceCity calling province.contains behave exactly as before. The same goes for the Double.valueOf parse in the coordinate getters and MapOptionMenu's TextUtils.isEmpty checks. The JSBridge getter's null check on value keeps the same meaning. Nothing gains or loses a guard.

A build that compiles with the aliases gone is the main check that nothing still calls them. Beyond that, a test should round-trip Location. It should save an address with some empty parts and confirm the getters return empty strings for those. It should check that getCityOrProvince falls back to the province when the city is empty. It should confirm that setLongitude followed by getLongitude returns the same double, and that getRegionText keeps its space-joined form. A matching round trip through saveOption and loadSavedOption, plus the JSBridge set/get pair, would confirm those callers still read what they write.